Two screen test classes each carry a private helper that confirms the app's spinner dialog at a given entry. MedicationJobsTest has `pickInSpinner`, and CabinetJobsTest has a near-copy called `pickInWheel`. The two have drifted apart. The cabinet one looks only in the activity's own fragment manager and doesn't wait after confirming, while the medication one also searches child fragment managers and waits. This duplication invites more drift. The goal is one shared, robust way for every screen test to choose an entry in the spinner dialog.

Right now MedicationJobsTest defines a private `pickInSpinner(index)`. It calls `waitFor()` first. Then it walks the support fragment manager and each fragment's child manager looking for the fragment tagged "spinner", casts it to `SpinnerDialogFragment<*, *>`, and calls `onItemSelected(index)`. It confirms through the `DialogSpinnerBinding`'s `btnConfirm` and finishes with another `waitFor()`. CabinetJobsTest's `pickInWheel` does the same job with less care. It checks only `supportFragmentManager`, so a spinner shown from a nested fragment would not be found. It also returns right after the click.

Both classes already extend `BindingScreensTest`, so the helper belongs there as a protected extension on `AppCompatActivity`. I'll take the medication version because it handles nested fragments and settles afterwards. I'll give `index` a default of 0 so the cabinet call that relied on the default keeps working. Patching each copy separately would keep two versions that can drift again.

Other changes follow from this. Both subclasses lose their private helpers and the imports that only those helpers used. In MedicationJobsTest that means `Fragment`, `FragmentManager`, `DialogSpinnerBinding` and `SpinnerDialogFragment`. CabinetJobsTest's calls become `pickInSpinner()` and `pickInSpinner(1)`. The base class gains imports for `FragmentManager`, `DialogSpinnerBinding` and `SpinnerDialogFragment`.

One edge case needs a look. The cabinet skip, postpone and sorting flows now get an extra `waitFor()` after confirming. The assertions that follow already poll or read state, so this should only make them steadier, but I should check they still pass. The existing tests are the check here: skip gives OMITTED with omit reason 3, postpone is 30 minutes later, and sorting is descending.